The indicator DAO test only checks the indicator list by taking a fresh snapshot after inserting a row. It never confirms that the list returned by getIndicators keeps updating while someone is observing it. Screens depend on that live behaviour, so the test should show that an observer sees the default set first and then a new emission once an indicator is inserted.

Right now the test seeds the defaults and inserts an "own" indicator. It then calls getIndicators().first() and checks that the size is defaultIndicators.size + 1. That check passes even if the flow emits only once per collection, because the collection starts after the insert. What I want to prove is that one ongoing collection re-emits when the table changes. I'll start a coroutine inside runBlocking that collects getIndicators and pushes each DataLoadStateSuccess data size into an unlimited Channel. I read the first value, which should be defaultIndicators.size, then call insertIndicator and read the next value, which should be one more. Then I cancel the collector so runBlocking can finish.

Each receive gets wrapped in withTimeout(10_000) so a missing emission fails the test instead of hanging it. The channel is unbounded so send never suspends the collector. The old first() size assertion becomes redundant and can go. The findIndicatorByUid checks for "own" and "none" stay as they are. One edge case: an intermediate duplicate emission could shift the sequence. I'm assuming the DAO emits once per change, which probably holds but is worth watching. The imports for Channel, launch and withTimeout also have to be added.